The field holding each activity's SharedPreferences handle is called `sharedString`. The name suggests a string, but it holds the preferences object. That misleads readers, especially in `GetData()`, where `""+sharedString` looks like string concatenation. The field should be renamed across the activities so it says what it holds. Behavior, stored keys and the preferences file must stay exactly as they are.

In this activity, `GetData()` assigns `sharedString = getSharedPreferences(myFile, Activity.MODE_PRIVATE)` and reads "Jno_ThomasAEdison" into `savedData`, falling back to the object's string form. `onCreate()` reads the same key with a null default to decide whether a position exists, and `SaveData()` edits through the same field and commits `""+i`. Nothing is broken. The name is simply wrong for the type, and the fallback `""+sharedString` reads as if a string were being built from a string. I'm renaming the field to `sharedPreferences` and keeping its type and everything else. I could also tidy the odd fallback value. It's better left alone here, though, since the rename should stay purely mechanical and `onCreate` never relies on that default.

Every use has to change together: the field declaration, the read in `onCreate`, `SaveData`, `GetData`, and the Javadoc that says `GetData` must run before `SaveData` because it assigns the field. Other activities, such as Gm, Marathi_Friendship, Marathi_Romantic, h_Jokes_Pinki, Dard_Dard and Nakhara, use the same pattern with their own keys, so I'm renaming the field there too, comments included. I still need to check the rest of the project for any remaining `sharedString` references. A compile catches missed uses. A quick check should confirm that a saved position is still restored and that a first launch still starts at row 1.